The view lookup helper in b_2 has a one-letter name, z, so every hand-written binding that calls it is hard to read and review. It should have a name that says what it does, with every call site across the project updated to match.

In ZoomImageAdapter's view holder creation, the layout is inflated and two children are fetched by id through b_2.z. The image goes through it as a JfZoomImageView, then the progress bar. missingId tracks which lookup failed. The name z says nothing, and the same helper is called from PdfViewActivity, StoryFragment, WishlistPopup and probably more binders. MatrixAdapter has the same trouble with b_2.x, a string digit formatter. I'm renaming the helper to findViewByIdRecursive, since it looks a view up by id under a root, and renaming x to formatStringDigits in the same pass.

This is a pure rename. Arguments, casts, null checks and the missingId bookkeeping stay as they are. I could add a well-named wrapper and leave z in place, but two names for one thing is worse than updating every caller. Every remaining reference in the project still needs a look, because a missed one won't compile. Existing binding tests should pass unchanged. A test that inflates this layout with one child absent should still report that child's id.